Repeated fields on the generated Wire message classes, such as Marti's dest_callsign, keep whatever list the caller passes in. If a caller later mutates that list, the message's contents change and its equality and hash change with it. Repeated fields should hold an immutable snapshot taken at construction.

Today Marti declares dest_callsign as a val constructor property defaulting to emptyList(). The message stores the caller's list reference directly. Anyone holding a MutableList can modify it after the message is built, and that silently alters encoding and equality. Other messages share the same shape: TakTalkRoomData, NeighborInfo, RemoteHardwareConfig, NodeRemoteHardwarePinsResponse, RouteDiscovery, and Route. So I fix them all the same way.

I am choosing Wire's own immutableCopyOf over a hand-rolled toList(), because it is the usual Wire pattern and its name argument helps error reporting. The constructor keeps a plain parameter with the same name and default, and the property moves into the class body, initialised from immutableCopyOf with its existing @field:WireField or @WireField annotation kept on it. The parameter order and defaults stay the same, so existing positional and named calls still compile. A test should build Marti from a mutable list, mutate that list, and check that dest_callsign and equality are unchanged. It should also check that the exposed list cannot be modified.